In the adapter that builds the X-show list, the loop that inflates one child view per product stores that view in a local named `view3`. The name says nothing about what the view is, and it makes the binding code for each product row hard to read and review. The view should have a name that says it is a single product item inside the row's horizontal layout. Nothing the user sees should change: same views, same click handling, same visibility rules.

Inside the loop over `xShowListEntity.productList`, the code inflates `R.layout.item_xshow_image`, looks up the image and the praise, search, discuss and hot-number text views on it, and adds it to `holder.xshow_single_item_layout`. Later it uses the same view to look up `R.id.iv_discuss` and show or hide it based on whether `productEntity.joinId` is empty. All of this goes through a local called `view3`. The numeric suffix is unclear and gives a reader no hint that this is the per-product child view, which matters here because the method also deals with the holder's own views.

I'm renaming the local to `productItem` and changing nothing else. I'm not pulling the lookups into a small holder class or reusing child views across binds. That would help performance, but it changes behaviour and needs more care with `imageLayoutParms` caching and `removeAllViews`. A rename keeps the logic exactly as it is: same inflate call with a null root, same `findViewById` calls, same listener (`XShowProductClickListener`), same `addView` order, same `joinId` branch.

The variable is local to the loop body, so every use has to be renamed within that block: the inflate, the five lookups, `addView`, and both `iv_discuss` lookups in the `joinId` branch. Any stray `view3` would fail to compile, so the compiler catches anything I miss. No test needs new assertions. An existing adapter or UI check should still show one child per product, with `iv_discuss` and `tv_discuss` visible exactly when `joinId` is empty.